The message item binding for Bluetooth control requests names its views with widget-type prefixes: tvTitle, tvApplyTime, layoutDeviceName and so on. Other message item bindings are moving to names that say what the view holds, with the widget kind as a suffix (titleText, replyLayout). This one should follow suit so code that fills these rows reads the same way across message types. The layout resource IDs must not change, the same views must still be found in the same order, and a missing view must still raise the same error.

The binding class now holds a root LinearLayout plus eight public final view fields. Two are LinearLayouts, layoutDeviceName and layoutDeviceNum. Six are TextViews: tvApplyTime, tvDeviceCount, tvDeviceName, tvDeviceType, tvTimeLabel and tvTitle. A private constructor takes them in that order and assigns them. The bind logic looks each one up with ViewBindings.findChildViewById against R.id.layout_device_name, R.id.layout_device_num, R.id.tv_apply_time and so on. If any lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource.

The need is about naming, not behaviour. The prefix style puts the widget type first, so names like tvTitle and tvTimeLabel read as type tags, not as what is on screen. Sibling bindings for the alarm message, the property notice and the IM message now use a noun-first, kind-last form: titleText, timeText, replyLayout. I'll apply that pattern here. Layouts become deviceNameLayout and deviceNumLayout. The text views become applyTimeText, deviceCountText, deviceNameText, deviceTypeText, timeLabelText and titleText.

I'm renaming only the Java identifiers: the fields, the constructor parameters, the assignments, and the locals in the bind method. The R.id references stay exactly as they are. Renaming the XML IDs would spread the change into the layout file and anything else that uses those IDs. It would also change the resource name in the NullPointerException message. The field order, the constructor parameter order, the lookup order, the cast of rootView to LinearLayout, and the comments about root-level IDs and the ClassCastException all stay the same. Only the names differ.

Because the lookups go in the same order and break at the first failure, the reported missing ID is the same as before for any broken layout. That holds whether one view or several are absent. I have to keep each local paired with the right ID: deviceNameLayout with layout_device_name, deviceNumLayout with layout_device_num, timeLabelText with tv_time_label, titleText with tv_title. The final constructor call must pass them in declaration order. Since every view argument except the layouts is a TextView, a slip there would still compile and would quietly put text in the wrong view. So I'll check the argument list against the parameter list by eye, not rely on the compiler.

The real cost is outside this class. The fields are public, so any adapter or view holder that reads binding.tvTitle, binding.tvDeviceCount, binding.layoutDeviceNum and the rest stops compiling until it is updated. I still need to find every caller of this binding and rename its uses. The sibling bindings keep llInfo as it is, so I shouldn't assume every prefixed name across the module is going away. I'll only touch the names this change covers. The last argument line of the return statement also gets a bit longer, so I'll check it against the project's line-length rule.

A test should inflate the Bluetooth control layout, bind it, and assert that every renamed field is non-null. It should also assert that each field is the same instance as the view found by its original resource ID, for example that titleText is the view with R.id.tv_title. That pins the pairing I'm worried about. A second case should bind a layout with one required child removed and check that the NullPointerException message still names that child's resource. Beyond that, the main check is that the module and all callers build with the new names.